ApplicationClientTest says it logs in through the "ITIM" login entry the way the console's ServerConnectionHelper does, but it does not. It builds its own platform context from an empty environment and runs its own LoginContext. That means the path the console really uses, from building the platform context out of the enRole properties through to the login, is never exercised against the in-memory directory. The test should log in and read and change a person by going through the console's own connection helper. A break in that setup should then fail this test instead of going unnoticed.

Today setUp creates an InitialPlatformContext directly from an empty Hashtable. The login helper creates a PlatformCallbackHandler, attaches that platform, and calls login on a hand-built LoginContext named "ITIM". It then returns the subject. The class comment claims these are logins "as the console's ServerConnectionHelper makes them", but nothing in the test touches ServerConnectionHelper. So if the helper builds its environment or handler differently, the test will not notice.

I want both the platform context and the login to come from ServerConnectionHelper. setUp will take its platform from getPlatformContext(). login() will do what the console's LoginImpl probably does: create a helper, ask it for a callback handler through createPlatformCallbackHandler, set the helper's platform context on the handler, and return helper.login(handler). This is better than keeping the direct LoginContext with a few tweaks, because a copied sequence can drift from the real one. Calling the helper is the only way the test covers what the console does.

The helper does not take a Hashtable. It probably builds its environment from enRole properties, the way ServerCallUtils fills the platform context's environment. So the test directory has to provide those properties: enrole.platform.contextFactory set to InitialPlatformContext's class name, plus an app server URL and the ejbuser principal and credentials. The URL and credentials are only placeholders. I expect the in-memory setup never dials them, but I still need to check that constructing the context with an iiop URL does not try to connect. The properties must be set before getPlatformContext() is called, so they belong ahead of it in setUp. Once setUp no longer uses Hashtable and login no longer uses LoginContext, both imports go away, and ServerConnectionHelper is imported.

The existing tests should keep proving the same things, now through the real path. A good login should return a subject. A bad password should still fail inside helper.login. Person reads and changes through PersonMO should work with the subject the helper returns. I also need to check how helper.login reports a failed login, because the negative test's expected exception may need adjusting.